GroupMapper in mapper2 still depends on the old tariff package's TariffData while everything else it touches comes from tariff2. The mapper should work entirely on the tariff2 model, so the old package is no longer needed here and the types stay consistent.

The mapper currently imports TariffData from the old tariff package but builds tariff2.TariffSlow and tariff2.AggregatedTariffData. Switching the import to tariff2.TariffData fixes the mismatch. Callers that still pass the old TariffData into GroupMapper probably need updating too, and I still need to check those.

The aggregated block uses named arguments: hasDiscount, speed, channelCount, price. Those names probably don't compile against the tariff2 AggregatedTariffData, for example if it is defined in Java or uses different parameter names. Renaming the model's parameters would ripple into other code, so I'll pass the arguments by position instead, in the order price, hasDiscount, speed, channelCount.

Positional arguments have a risk. speed and channelCount are both integers, so putting them in the wrong order would still compile and silently swap the values. I must check that order against the constructor's actual declaration.

The computations themselves don't change:
- the discount flag compares each item's discPrice, falling back to price, against the group price;
- speed is the maximum speed;
- channelCount is the maximum channel count, using 0 when it is null.

A test should map a group whose items have different speeds and channel counts, plus one discounted item. It should assert each aggregated field separately, so a swap would be caught.